Several installer helper routines fail on inputs that are perfectly legitimate. A minimum JBuilder version shorter than eight characters, such as "010", does not pass the installed-version check. On Mac, an install.properties file that lacks the install-directory key makes JBuilder lookup fail instead of reporting "not found". The generated Mac launcher wrappers also break when the install directory contains a space. These routines should handle such inputs: a short version string should still compare, a missing key should mean "no JBuilder", and a path with blanks should still launch. The tests should cover all three cases.

The version check in `isInstalledJBuilderVersionOk` cuts both the minimum and the installed version to eight characters before comparing them. When `JB_MIN_VERSION` is shorter than that, the cut probably runs past the end of the string, so a value like "010" cannot be checked at all. The sensible rule is that a string shorter than eight characters is compared whole. I want a test that sets "010" against the installed jar and expects true, next to the existing "010.0.13" case that expects false.

On Mac, `findJBuilder` reads install.properties and trims the last "/" segment from `JB_INSTALL_DIR_KEY`. It calls `substring` and `lastIndexOf` directly on the result of `getProperty`, so a file without the key throws instead of returning null. The non-Mac branch already lets a missing key fall through as null, so the Mac branch should fetch the value once, trim it only when it is present, and otherwise behave the same way. For the test, I set `os.name` to "Mac OS X" and restore it in a finally block. I write a .jbuildermac/install.properties under home that holds only an unrelated key, remove `JBUILDER_HOME`, and check that a fresh `Util` returns null. A fresh instance matters because the Mac flag is probably read when the object is built. The test method now needs `throws IOException` because of the file write.

`makeMacULB` writes each wrapper as a shebang line followed by the tool path and "$@". An unquoted path splits at a blank, so the tool path has to be wrapped in double quotes. I am renaming the test's install folder to "mac apps" so the blank is really exercised, and changing the expected wrapper text to include the quotes. While working in this file, I am also closing jar and property streams and writing the copy log entry only for files that were actually copied.